The running-workout data class no longer builds against the current shared models. The score-history record, the beep-test helpers, the threshold table and the engine-data corruption check have all changed their public shape, so uploading a finished workout's score history (including beep-test VO2 max and result) breaks the app build. I want this class to work with the current APIs while keeping the same behaviour. An empty activity id is still sent as null, an unset start time as 0, and an unmatched beep-test result stays unset. Saving and syncing workout results depends on this.

Right now `isValid()` reads `isCorrupt` as a property on each engine's data, and requires that at least one engine has data and none is corrupt. The beep-test branch gets level and stage from `BeepTestCues.levelAndStage`. It stores the results in a `CollectionScreenListener`, which is an odd container for a VO2 max and a result name, and it calls `ThresholdTable.vo2Max` and `ThresholdTable.findResult`, reading `gender.simpleString` as a property. The score-history builder then constructs `BPScoreHistory` using named arguments such as `id`, `activity_id`, `title`, `timestamp`, `length`, `marks`, `type`, `uri` and `isConnected`. None of those names match what the network model and the helpers now expose, so the file fails to compile.

The fix is to rebind each call to the current API and leave the logic alone. Corruption becomes a call to `isCorrupt()`. Level and stage come from `BeepTestCues.resolveProgress`, the results go into a `BeepTestResult`, and the table is reached through `ThresholdTable.INSTANCE` with `convert` and `resultFor`. Gender uses `getSimpleString()`. For the record I map each value to its new named parameter: `scoreId`, `activityId`, `collectionId` for the session type, `name`, `engine`, `created`, `duration`, `settings`, `activityType`, `cover` and `hasNetwork`. Because I keep named arguments, a mismatched field is a compile error and not a silent swap between positions. I don't add adapters or aliases on the model side, since other callers such as `WorkoutSummary` and the view model are moving to the same names.

I have to keep the edge cases exactly as they are. `ifEmpty { null }` on the activity id stays. `startTime?.time ?: 0L` stays. The `?.name` on the threshold lookup stays, so a missing match leaves `result` null. `engineType?.value.toString()` stays too, and it still turns a missing workout model into the string "null", which I'm not changing here. The session type now goes under `collectionId`, and I should confirm with the model that this is the intended slot.

Tests should check the mapping field by field. An empty activity id must produce a null `activityId`, and a missing start time must give 0. A beep test with no matching table row must leave `result` null while `vo2Max` is still set. `isValid()` must be false when any engine reports corrupt, even if another engine has data.